Opening the voicemail settings screen runs the settings and purger requests directly on the UI thread. The screen stalls while they complete, and on newer Android versions network calls on the main thread can fail outright. The delete-or-notify radio choice is also set straight after those calls, from whatever VoiceMailSettingData holds at that moment, not from the loaded data. The screen should open without blocking. The radio choice should match the loaded settings, the same way the voicemail and fax checkboxes already do.

Right now onCreate shows the progress dialog and then calls getSetting() and getPurger() inline on the main thread. Next it sets radioDelete and radioNotification from VoiceMailSettingData.IsDeleteOnPercentExceeded. After that it clears valueSet and dataValue and starts two background threads that run the same requests again. So every request is made twice, and the first pair blocks the UI. The radio buttons are also filled from the static data at a point that has nothing to do with the background loads. That they look right is an accident of the blocking calls having run first.

I want to drop the inline calls and start the work with new Setting() and new Purger(), which run on their own threads, so onCreate returns right away. The radio update moves into the block that already applies loaded data to radFax, radTextVoiceMail and radTextFax when dataValueChanged is set, so it fires at the same point as those. The sibling meta screen uses an AsyncTask because it depends on the order of a later destination load. Here the threads and their wait/notify handshake already exist, with Purger waiting for Setting, so reusing them keeps one mechanism. The save path's comment says onCreate shows the written choice next time. That is no longer how it works, so the comment should only say the choice is written back before the post.

One thing still needs a look. valueSet and dataValue are cleared after the threads have started, so a thread that is already running may have set valueSet before the reset. A test should check three things: onCreate makes no request on the main thread, the radio pair reflects IsDeleteOnPercentExceeded once loading finishes, and saving still writes radioDelete.isChecked() back to the data.